The class that chooses language-dependent pages, the default area number and the title artwork repeats the same language switch in each of its five getters. It also keeps its own Chinese, English and Japanese numbers that copy the numbering in Settings. Adding one more language-dependent resource means copying that block again, and the copies could drift apart. I want the language choice written down in one place, with each getter reduced to naming its Chinese, Japanese and English value. What every getter returns for each setting and system locale must not change, and the class comment should say plainly that other languages fall back to English.

At the moment `language()` returns `Settings.getSetLanguage()` whenever that value is non-zero. When it is zero, it falls back to `Locale.getDefault().getLanguage()`, mapping "zh" to ZH, "ja" to JA and anything else to EN. Each getter (`getLicenceUrl`, `getPrivacyAgreement`, `getHelpUrl`, `getDefaultAreaNumber`, `getIconTitleId`) then switches on that result, with a case for ZH, a case for JA and English as the default. So a stored 2, or any other non-zero value that is not 1 or 3, already ends up in English through the default branch. The private ZH/EN/JA constants only repeat the 1/2/3 meaning that Settings and the language screen use.

I will replace `language()` with a small generic helper that takes the Chinese, Japanese and English values in that order and returns one of them. The string getters and the int resource getter can then share it. It returns zh when the setting is 1, or when it is 0 and the system language is "zh". It returns ja when the setting is 3, or when it is 0 and the system language is "ja". Otherwise it returns en. I need to read the mixed `||`/`&&` conditions carefully, because `&&` binds tighter, which gives exactly "set is 1, or set is 0 and the locale matches". I prefer this to keeping an enum or the int constants with a lookup table. The only thing that differs between getters is the three values, and once the helper answers zh/ja/en directly, the constants serve no purpose and can go.

The argument order (zh, ja, en) is easy to get wrong at a call site, and with the licence and privacy URLs a swap would not show up at compile time. So I will check each call against the old switch cases, in particular that the JP constants sit in the middle. The helper now reads the locale even when a language is set, which is harmless. Callers do not change, because the public getters keep their names and return types.

A test should set each stored value in turn (0, 1, 2, 3) with the default locale set to Chinese, Japanese and some third language. For each combination it should check that the area number comes out as "86", "81" or "1" as expected and that the URLs and title icon match. That pins the system-language path and the explicit-choice path separately.